The stock tests cover registering, listing and deleting suppliers, plus filtering the restock list. Several other stock jobs users rely on are never exercised. These are editing a supplier, exporting the supplier list to a spreadsheet, quick stock moves from the product list, browsing a supplier's products, and working out what to reorder from a supplier. Rules those jobs depend on are unchecked too: restocking a product that isn't monitored, rejecting a bad quantity, and rejecting a movement period that ends before it starts. These need end-to-end tests so regressions in them get caught.

Today the supplier test registers two suppliers, picks the first row of the list screen and deletes it, then waits for the "Fornecedores" node under the user to drop to one child. Nothing checks that the edit option on that same row works. The lowest-cost addition is to extend that test rather than write a new one. I tap layoutOpFornecedor_Editar, take the intent the list activity started, and launch CadastrarFornecedor with it. I wait until the name field is filled so the form has loaded the record, change the city, and save. Then I assert the "Editado com sucesso!" dialog title and read the cidade field back from the database under the UID_Fornecedor extra. I compare it upper-cased, because I'm not certain whether the form stores the city upper-cased. After that I pick the row again so the existing delete steps still run.

For the Excel export, the file the screen writes is the only outcome I can check. It lands in the app's external files "RELATORIOS" directory under a fixed name. The export ends by starting another activity, probably a share or open intent, so I use a started activity on the application shadow as the completion signal. Then I open the workbook with jxl and concatenate every cell. Asserting that both supplier names appear upper-cased avoids tying the test to column order or header rows.

Quick moves on MovEstoqueRapido are per-row. I render each adapter row, decide which product it is from the row's own name field rather than its position, and type the quantity. That is -2.5 for the product starting at 10 and 3 for the one starting at 1, and each row is saved on its own. The rule I want pinned is that a negative quantity is a write-off and lands in "Historico_Baixa", and a positive one is a restock and lands in "Historico_Rep". The decimal quantity checks that fractions survive, so the stocks become 7.5 and 4.0.

For the supplier screens I need a supplier record with a known key. So I build a Fornecedores object directly and write it as "f1", which means importing that model. The product helper probably ties products to a supplier so the filter has something to match; that still needs a check. With stocks 2 and 8 against a second value of 6 (likely the minimum), the "low" filter on ProdutosPorFornecedor should leave one row. ReposicaoPorFornecedor should then show 2 products with 1 to reorder.

Two rule tests sit below the job tests. The first covers restocking a product with monitor_rep turned off. An unparseable quantity "x" must give "Ops!". After dismissing that dialog, 1.5 must succeed and move stock from 4 to 5.5, and "Historico_Rep" must stay empty. That keeps the no-history behaviour for unmonitored products from silently changing. The second covers Movimentacoes_Entradas_Saidas. With a start date one day after the end date, searching must show "Período inválido!". The day() helper gives me relative dates, so I don't hard-code any calendar date.

Other suites are being reworked alongside this: ExpensesTest imports read, day and waitUntil from this class, and BackupTest imports read. So those helpers must stay static and keep their signatures.